CallEvaluationActivity still uses the old tag-label API. It builds its skill-package tag with TagCenterTextView.TagBean and calls setTextAndTags, and it imports LabelViewFactory from foundation.common.app.helper. Those names have moved or been renamed in the shared widget and view code, so the screen no longer compiles. It needs to be updated so the worker's name and skill tag still show as they did.

Today bindEvaluateData loads the avatar and then builds a list holding one tag. The tag carries the skill-package type name, the package colour as background (falling back to #D6A17D when the colour is empty) and white text, with a 12sp text size. It hands the real name and that list to mRealName. The widget now exposes a nested TagItem with the same three-argument constructor order (text, background colour, text colour) and a setTextSize that takes sp. The method is now setContentWithTags(content, tags), which appends each tag as a span after the content. So the change here is a direct rename, and the meaning of each argument stays the same. Unlike the SkillTypeAdapter update, I don't need to swap any colour arguments. LabelViewFactory is now reached through app.view, so only its import changes.

I am keeping the call to the two-argument overload, which puts no colon between tags. That makes no difference here, because this screen has a single tag. I still need to check that no other caller in this class uses the old names. A test, or a manual check, should confirm that the name is followed by one tag in the package colour, that the fallback colour appears when none is given, and that the text renders at 12sp.